In the winter homework list, a sub-item whose title isn't one of the known section names never gets updated. Because list rows are recycled, it shows the text and icons left over from an earlier row. Unknown titles should instead show their own text, with no left icon and the usual right arrow.

`content` switches on the sub-item title with exact string cases such as "提能训练". Each case calls `contentContent` with the flag, the holder, the text, a left icon and `R.mipmap.arrow_black_right`. There is no default branch, so any other title leaves the holder untouched. Since `ChildViewHolder`s are reused across rows, that slot keeps whatever a previous row put there. The title text, left icon and right image are then all wrong. A null title still throws NullPointerException from the switch, and I'm leaving that alone.

The fix is a default branch that calls `contentContent` with the title itself, 0 as the left icon and the black right arrow. I'm relying on `contentContent` treating 0 as "no image", but that still needs a look. If it passes 0 to something like `setImageResource`, that should clear the image; some other call might fail instead. I also need to update the method's doc comment to describe the new behaviour. A test should bind a known title and then an unknown one to the same holder. It should check that the unknown title's text shows, no left icon remains and the right arrow is set.